When a user likes or unlikes a post in the community focus feed, the result handler looks the post up by the last tapped position in the adapter. If the list changes, or another item is tapped before the server answers, the like event goes out with the wrong post's id. That wrong event then updates the wrong post elsewhere in the app. The like result should always refer to the post the user actually liked.

Right now DynamicActionObserver handles a like result (kind 1) by reading fragment.adapter.data at fragment.clickedPosition and casting that entry to DynamicChildBean. It then posts an EventDynamicMessage carrying that entry's id, with either DynamicAction.LIKE or DynamicAction.CANCEL_LIKE depending on pendingLikeAction. The position is only a stand-in for the item. A refresh, a load-more, or a second tap before the response arrives can make it point at a different post. In the worst case it can even point past the end of the list. I fix this by remembering the tapped DynamicChildBean itself, as pendingLikeBean on the fragment, at the moment the like or unlike is requested. The observer then reads its id from there.

I considered storing just the id. Keeping the whole bean is simpler, and it sits next to pendingLikeAction, which already works the same way. Delete (kind 0) and follow still index by clickedPosition, so I leave them alone and narrow the comments to say so. Because pendingLikeBean is lateinit, it must be assigned before the request goes out. A test should tap like on one item, then change the list or tap another before the result arrives, and check that the event carries the first item's id.